The question page's audio actions call `playAudioDialog` through a facade class named `AudioPlayerDialogKtKt`. That doubled suffix does not match the facade the Kotlin utility file produces, so the audio-playing branches break the build or link to the wrong class. Tapping an audio item should open the audio player dialog again.

Inside `ActionClickListener.onClick`, two switch cases (1 and 4) play audio by calling `AudioPlayerDialogKtKt.playAudioDialog` with the fragment's context and the string. The matching import uses the same doubled name. Java reaches a top-level Kotlin function through a facade class that the compiler names after the source file plus a "Kt" suffix. The class here ends in "KtKt", which points to a file that itself ends in "Kt". The real facade in `dynamic.school.utils` is probably `AudioPlayerDialogKt`, so Java cannot resolve this class. I still need to check the Kotlin file's name and confirm it has no `@file:JvmName`.

The fix is to refer to `AudioPlayerDialogKt`, in the import and at both call sites. The arguments and the other branches stay the same. I could add a `@JvmName` on the Kotlin side to keep the odd name, but that would spread a confusing name further. Renaming the reference in Java is the smaller change. I should search the rest of the project for any other uses of `AudioPlayerDialogKtKt`. A check should confirm that the module compiles and that choosing action 1 or 4 opens the audio dialog.